Saving a mail server edit fails when the submitted id no longer matches any stored server, for example after it was deleted in another window. The save should not crash. It should log that the server was not found and that nothing was updated.

In the update branch of AddServerSaveAction, I parse sForm.getId() and load the MailServer with session.get. That call probably returns null when no row has that id. The code then hands the result straight to jService.saveServer and calls server.getHost() for the log message. A stale or deleted id therefore ends in a NullPointerException rather than a clean outcome. I will guard on null. When it is null, I log through LogService.writeInfo using the numeric id, since there is no host to show, and I skip the save. The found case keeps the same save call and the same "updated successfully" message.

I am not turning the missing row into an insert through jService.addNewServer. That would quietly bring back a server the user meant to edit. Throwing an error instead would need handling elsewhere. After the null branch, server stays null, so whatever later code uses server still needs a look. A test should submit a form whose id does not exist and check that there is no exception, that saveServer is not called, and that the not-found message is logged.